Every caller that resolves a sticker's font by name must remember to add its own fallback to device fonts, the ones picked from the font panel's second tab. Any caller that forgets gets a null typeface and draws in the wrong font. Font lookup by name should return device fonts too, so all callers behave the same.

Today, in two places in TextSticker (copying a sticker's paint to another sticker, and restoring a sticker from saved data), the code calls FontManager.getFont. When that returns null, it falls back to com.gartalix.photo.collage.adapter.FontManager.getLocalFont. getFont only looks in the asset font map, so device fonts never resolve there. That is why each caller carries the same null check and comment. Any other code path that calls getFont for a device font probably still gets null and draws the default typeface. That needs a look across the project.

I'm moving the fallback into getFont itself: look up the asset map, and if nothing is there, ask getLocalFont. Both TextSticker sites then shrink to a plain getFont call. Their behaviour stays the same: an asset font still wins over a device font with the same name, as it does now. A test should cover three cases: an asset name returns the asset typeface, a device font name returns the local typeface through getFont, and an unknown name returns whatever getLocalFont gives for it.